The auto-reply edit screen has fallen out of step with the code around it. The auto-reply config model now exposes its reply text and on/off state under different accessor names, and the around-advice closures that wrap this fragment's view-model calls and click handling have been renamed project-wide. Until this screen follows those renames, it does not build against the rest of the module. It needs to load the saved reply text and switch state, submit, and handle clicks exactly as it does today.

Right now the fragment reads the loaded `autoReplyConfig` through `getContent()` and `isOpen()`. A non-empty content string is put into `editText`, and the cursor is placed at its end. The open flag is stored in `autoReplyOpen`, sets `switchView`'s checked state, and chooses between visibility 0 and 8 for `contentGroup`. When the flag is on, it also tries to open the keyboard. Separately, three places build aspect closures by hand. Start-up builds `StartAroundClosure`, `onClick` builds `OnClickAroundClosure`, and the submit path builds `SubmitAutoReplyAroundClosure`. Each is passed to `NotNullGetViewModelAspect.aroundGetViewModel` or `ViewDoubleClickInterceptAspect.aroundViewClick` after `linkClosureAndJoinPoint` with 4112 or 69648.

The problem is that both of those surfaces are being renamed across the module. The config model's accessors become `getMMessage()` and `isEnabled()`. The closure classes take the *Invoker naming that other call sites are moving to. `AutoSwitchCheckedChangeListener` now builds `EditAutoFragment5Invoker`, and `ConversationListFragment` moves to `aroundGetViewModel` with invoker classes of its own. This fragment still uses the old names, so it is one of the call sites that has to follow. Here I use `EditAutoFragmentStringInvoker`, `EditAutoFragmentViewInvoker` and `EditAutoFragmentContextInvoker`.

I could keep the old accessor names as deprecated aliases on the config class, or leave the old closure classes in place beside the new ones. Both would leave two names for one thing, and every reader would then have to check that they really agree. The rename is mechanical, and the rest of the module is doing the same. So I update the call sites directly and leave the behaviour of each line as it is.

What must not move is everything around the names. The closure argument arrays keep their exact order: `{this, viewModel, fromId, pageId, joinPoint}` at start-up, `{this, v, joinPoint}` for clicks, and `{fragment, viewModel, context, trim, submitJoinPoint}` for submit. The new invoker classes must unpack them by position just as the old closures did, and I still need to check that each one does. The link flags 4112 and 69648 stay the same. In the config block, the empty-text check still guards both `setText` and `setSelection`, so an empty message leaves the field untouched. I still assume the message is non-null, as the existing comment says. The switch listener is still attached only after `setChecked` and `jumpDrawablesToCurrentState`. That keeps the loaded state from counting as a user toggle. I make sure the three `isEnabled()` reads and the keyboard branch all keep reading the same value.

Other code has to line up with this. The config class must actually provide `getMMessage()` and `isEnabled()` with the old meanings: the reply text, and whether auto reply is on. The three invoker classes must exist and run the same bodies as the closures they replace, meaning view-model start, the click dispatch, and the submit call. Any remaining references to the old closure names elsewhere probably need the same treatment, and I should look for them before building.

A test should pin down several cases. A config with a non-empty message fills the text field and puts the cursor at its end. An empty message leaves the field as it was. An enabled config checks the switch, shows `contentGroup` and attempts the keyboard, without firing the switch listener. A disabled config hides the group. Clicking submit still reaches the view model's submit path through the aspect with the trimmed text. Clicking back still finishes the activity. Start-up still initialises the view model through the not-null aspect.